The reward flag that decides whether Unity is told a rewarded ad paid out is named as though it tracks the ad closing. Its name should say what it actually records, whether a reward was earned, so readers don't misjudge the close logic.

Right now `adsBridge.rewardClosed` is set to true only in `onAdRewarded`. It is reset to false in `onAdShow` and in `AdsBridge.showRewardedVideo`. `onAdClosed` reads it to decide whether to send the rewarded message to Unity. So the flag means "the user earned the reward during this showing", not "the ad was closed". The name points a reader toward the wrong event. Anyone changing the close or reward callbacks could easily invert or misplace the logic.

I'm renaming the field to `rewardEarned` everywhere it appears. That covers its declaration and the reset in `showRewardedVideo` in `AdsBridge`, plus the three uses in `UnityAdForwarder`. A comment next to the old name would leave the misleading identifier at every call site, so a rename is better.

The field is package-private, so other readers probably sit in the same package. I still need to search the project for remaining `rewardClosed` references, because any that are missed will break the build.

Behaviour must stay exactly the same. A test should pin three cases:
- A reward followed by close sends the rewarded message.
- A close without a reward does not send it.
- A new show, or a call to `showRewardedVideo`, clears an earlier reward.